When a user picks an item in the download list, the app opens RecordingActivity. Selecting an entry should instead open MainActivity with the same details: patient or path, title, and the uploaded flag set to "false". That way the user lands on the app's main screen for the selected recording.

Downloadlist launches RecordingActivity from two places. Both build a bundle called loadingbundle: one puts in "patient" and "uploaded", the other "path", "title" and "uploaded". Each then attaches the bundle to an Intent and calls startActivityForResult with request code 0. The only change needed is the target class of each Intent, so both now point at MainActivity. The bundle contents, extras and request code stay as they are. Changing only one site would leave the two list actions disagreeing, so I am changing both. MainActivity probably has to read these same keys, and that still needs a look.

Any onActivityResult handling for request code 0 should keep working if MainActivity sets a result the way RecordingActivity did. That is worth checking. A Robolectric test should select an item and assert that the next started activity's component is MainActivity and that its extras include "uploaded" set to "false".